The casuar has two bugs. Its getSkin reports the attack-swing counter instead of a skin value, and setSkin discards whatever it is given, so skins never stick. When it attacks, the target gets almost no upward knockback. Skins should store and read back properly, and a landed hit should launch the target visibly upward.

Right now getSkin returns swingTick, which starts at 0 and becomes 1 on the first attack. So the "skin" changes when the casuar first attacks, and setSkin has an empty body, so any assigned skin is lost. The fix is a separate skin field that setSkin writes and getSkin reads. I'll leave swingTick alone and take the getSkin mention out of its comment. Reusing swingTick for the skin would keep tying appearance to combat, so it has to be its own field.

In the attack path, when the hit lands, field_70181_x is bumped by 5.9604645E-9, which has no visible effect. It should be 0.4000000059604645. The chimpanzee, unicorn and monitor use the same tiny constant, so they get the same fix. A test should check that after a landed attack the target's field_70181_x equals 0.4000000059604645. Separately, the chimpanzee hurt sound is registered as mob.chimp.death and needs correcting to mob.chimp.hurt.